Attaching a proof photo in the upload proof dialog (deposit, box received, final payment, pickup photo) and in the top-up proof upload makes the app freeze for a moment before anything is sent. With a full-size camera photo the screen stops responding while the image is prepared, and it can look like the app has hung. The preparation should not block the screen, and the upload should then go ahead as before. Separately, a photo already smaller than 1024 on both sides gets enlarged on the way, which only costs size and quality. It should keep its size.

Today the upload method in UploadProofDialog sets the button text to "Memasak Gambar..." and then calls getCompressedFile directly on the thread that handles the tap. That is the main thread. getCompressedFile decodes the whole image into memory, scales it and writes a JPEG at quality 80 into a cache file. For a camera photo that work is heavy, so the UI stalls. The label never gets drawn, and the app may look frozen. Only after that do the multipart parts get built and the Retrofit call get enqueued. The network part is already asynchronous. The hang comes from compression alone.

My plan is to run getCompressedFile on a plain background Thread and post everything after it back through a Handler on the main Looper. That covers the null check, the "Mengunggah..." label, building the RequestBody parts and enqueueing. Toasts, resetButton, dialog.dismiss and the listener all touch UI, so they have to stay on the main thread. Moving only the compression out is the smallest step that fixes the stall. An executor or a lifecycle-aware helper would also work. But this class is a plain dialog helper with no lifecycle of its own, and a one-off thread plus a main-looper post keeps the code local and needs nothing new. The request-building and callback code moves unchanged into the posted block, including the early return for TYPE_PICKUP_REQUEST and the switch that leaves callStandard null for other types.

I copy selectedImageUri into a local before starting the thread. That way the worker uses the image that was chosen when the user tapped, even if the field changes while it runs. The null-file branch now runs inside the posted block, so its toast and resetButton also run on the main thread. The temp-file deletion in every callback stays the same. One thing I still need to check is whether the button is actually disabled during compression. That decides whether a second tap could start a second thread. resetButton probably restores it, but I have to look. The dialog can also be dismissed while the thread runs. The posted block would then still enqueue the upload. I accept that for now and note it.

TopUpActivity calls the same static getCompressedFile, so it gets the same treatment. There I use runOnUiThread. I also move the button disable ahead of compression so a double tap is blocked the whole time. When compression fails, the button is enabled again.

Inside getCompressedFile the ratio is the smaller of 1024/width and 1024/height. For an image under 1024 on both sides that ratio is above 1, so the bitmap gets upscaled. Clamping it with Math.min(1f, …) keeps small images at their own size. Large ones still scale as before, so 4000x3000 still gives 0.256 and 1024x768. I update the comment to say it scales down and that smaller images keep their size.

Tests should pin these down: a 4000x3000 input gives 1024x768, a 800x600 input stays 800x600, an exactly 1024 image is left alone, and an undecodable URI returns null. Instrumented checks should confirm that the upload callbacks and the failure toast run on the main thread, and that the main thread is not blocked while a large image is compressed.